The hunting report item create screen has three problems. It crashes when a new item is opened while the local animal table is empty. Freshly made items can get the same temporary creating id, because the values come from a very small range. And it can miss event bus events that arrive while its view is torn down but the fragment is still alive. Opening the screen with no animals should not crash, and new unsaved items should rarely share an id. Events should keep arriving for as long as the fragment exists.

When there is no intent item and no itemId, the code queries all EHAnimal rows and takes the first. It calls getCode() on the result of a ternary that gives null when the list is empty, so an empty table throws a NullPointerException. The fix is to move getCode() inside the true branch, so an empty list sets the animal code to null. Any code downstream that reads the animal code probably has to cope with null. I should check the spinner setup for that. A test should open the fragment with an empty animal table and expect no crash and a null code.

The creatingId is how the caller matches an un-uploaded item when it returns. The code makes it only when there is no reportId, no itemId and no intentItem. Right now it is nextInt(1000), which gives only a thousand values, so repeats are likely. I'll use nextInt(Integer.MAX_VALUE). That keeps the value non-negative, which the comment promises, and makes repeats rare. I won't change the Random call to something like nextLong, because values outside the int range could surprise existing code. I'll update the comment that states the 0 to 999 range. The branch that keeps the passed item's creatingId stays as it is.

The fragment registers on EasyhuntApp.eventBus in the setup method that attaches the presenter, but it unregisters in onDestroyView. If the view is destroyed without the fragment being destroyed, it stops getting events, and since that setup is probably not run again when only the view comes back, they are lost for good. I'll move the unregister call into a new onDestroy override and keep unbinder.unbind() in onDestroyView. I'll also fix the comment that names onDestroyView. A test should show that events still arrive after the view is destroyed and stop after the fragment is destroyed.